Each time the player screen resumes, its play list and the song list at the bottom gain another full copy of the same songs, because they are refilled on every resume. They should hold each song once, however often the player pauses and resumes.

PlayerActivityInit.init runs on every resume, since onPause releases and nulls m_Player. Each time, it calls buildPlayList and then initBottomSongList, which walks m_PlayList and calls addSong on the BottomSongListLayout for each song. m_PlayList is the same instance across resumes and keeps its songs, so buildPlayList probably appends to what is already there. The bottom layout likely keeps its children too. The result is that both lists grow on every resume. Rebuilding everything is not an option, because whatever initBottomSongList does after the add loop, such as listeners tied to the new player, still has to run each time.

So I use m_PlayList.isEmpty() to mark the first init. When it is empty, I build the play list and fill the bottom list. Otherwise I skip both fills but still run the rest of initBottomSongList. One edge case: if the list ends up empty after a build, the next resume tries again, and that is harmless. A test should pause and resume the player, then check that the play list size and the bottom list's song count are both unchanged.